Stored values such as the login id and app token are read through a helper whose class and method names, `i.o`, say nothing about what they do. Callers across the app should read these preferences through a clearly named accessor, so request-building code is understandable at a glance.

In VpaActionClickListener, the click handler builds a request map with the login id, the entered VPA and Home.appToken, and it gets the login id from `i.o(f.getContext(), "login_id", "")` in the SDK dialog package. The call takes a context, a key and a default, and returns a stored string, so it is probably a preferences getter. The name hides that, and the same opaque call is repeated in many fragments and listeners for "login_id", "app_token", "mobile", "email" and "DOCApprove".

I'll rename the class to AppPrefs and the method to getString, leaving the signature and behaviour alone, and update every caller along with the import. A wrapper that delegates to `i.o` would leave two names for one thing, so I'm not adding one. Every caller has to move together or the build breaks, including ones not touched yet, so I still need to search the project for leftover references. A test should check that getString returns the stored value for a key and the default when the key is missing.